The store sales record screen stops showing sales after 25 April 2021, because the end of its date range is a fixed date. Store owners should see every sale from the range start up to today, newest first. Unexpected responses should also be handled: logging out on auth codes, showing an error otherwise.

In StoreSalesRecordActivity, the request to storeCouponConsume builds a StoreCouponConsumeData with the literal range "2021-03-25" to "2021-04-25". Any sale after that end date never comes back, so the list goes stale. The end of the range should track the current date. The app probably already has a central source for "today" in AppConfig.currentDate. Using that instead of reading the system clock here keeps the request consistent with the rest of the app, and tests can control it. The start date stays fixed at "2021-03-25" for now.

In SalesRecordCallback, I want "0004" and "4004" to log the user out, "9999" to show response_error, and any other code to show the server message. The StoreJobsTest coupon case should then expect three records up to today, newest first. That includes a zero-amount record with an empty note.